The view-binding classes and some adapters look up child views through R.ViewIds.<name>. The project's other resource references use the standard Android view-ID class, R.id. These lookups are out of step with that, and they probably fail to compile wherever R.ViewIds is not generated. Every binding and adapter that resolves a view ID should refer to the same IDs through R.id. Nothing should change in which views are looked up, their order, or how a missing view is reported.

Each binding's bind method runs a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById or rootView.findViewById, and breaks on the first null, so id names the view that is absent. In ItemPostResErrorProgressBinding those IDs are descTv, errorTypeRv, postTimeBtn, replyTv, resName, resTypeNameTv and statusTv, all written as R.ViewIds.x. The standard Android resource class exposes view IDs as R.id, so R.ViewIds is probably wrong or at least nonstandard. I'll switch every reference to R.id.x and keep the same names. I won't add an alias class or redirect ViewIds, because that would keep the odd name alive. The lookup order, the casts (such as errorTypeRv being a RecyclerView, which throws ClassCastException if the view is another type) and the break logic stay exactly as they are.

The same fix spans many files. VRecommendBinding imports R.ViewIds directly and uses the bare ViewIds.x form, so there the import goes and the references become R.id.x. WrongBookFilterGradeAdapter also uses R.ViewIds in a findViewById call. Snake-case IDs such as iv_icon and item_tv keep their names under R.id. Afterwards a project-wide search for ViewIds should come back empty. For testing, compiling is the main check. A bind test with one view removed should confirm the exception still names the first missing ID in field order.